Three problems in the map controller. Calling the four-argument panToLocation with animate set to false still animates. Saving preferences crashes when the map has not been created yet. Setting products with a valid primary ID or a non-empty secondary list never stores them, so the chosen products are ignored. Each call should do what its arguments ask, without crashing.

The four-argument panToLocation(lat, lon, zoom, animate) forwards to the five-argument overload with a hard-coded true for animate. The caller's flag is dropped, so non-animated pans animate anyway. I keep useKeyboard as true, since that default looks deliberate, and pass animate through. In the preference-saving code, map.getCameraPosition() is called with no check, which throws if map is still null. A null guard that yields a null pos fits the existing check on pos and pos.target, which already skips the latitude and longitude writes.

The product setter handles only the "clear" cases. A negative primaryProductID sets primaryProduct to -1, and a null or empty secondaryProductIDs sets secondaryProducts to null. Any other value is never assigned, so real selections are lost. I add the matching else branches. The secondary array is stored by reference, so the caller probably should not mutate it afterward. Tests should check that a non-animated pan passes false through, that saving with a null map does not throw, and that valid product IDs are kept while the clear cases still clear.